The Teams meeting helper checks for a non-blank meeting body and join URL through an unreadable, oddly named string utility, `org.apache.a.b.d_2.c`. Replace it with the standard Commons Lang blank check so the intent is clear and the code depends on a maintained library.

Right now `matchesBody` and `isSupported` both guard on `org.apache.a.b.d_2.c(...)`. The name says nothing, and from how it is used I read it as "is not blank": only a non-blank body is matched against `joinUrlPattern`, and support depends on `joinUrl` being non-blank. The honest fix is to call `org.apache.commons.lang3.StringUtils.isNotBlank` directly. Spelling it out inline keeps the rest of the file unchanged while making the check self-explanatory.

I still need to confirm two things. First, that the old helper really treats whitespace-only input as blank. If it only checked for empty strings, `isNotBlank` would tighten behaviour for inputs like "   ". Second, that commons-lang3 is on the build path, and that other callers of the odd class get the same treatment. Tests should pin down four cases for both methods: null, empty and whitespace-only all give false, and a body containing a Teams join URL still matches.